Switching logs currently throws when a moved user has no parent. In that case no property set is recorded for it, and building the log event dereferences the missing set. Moving such a user, and undoing the move, should work without error. No modification notification should be sent for it, because there is no parent to report on.

In createLogEvent I look up the recorded props for the user's parent and branch on props.contains(NO_VALUE). The existing comment already admits this would throw for a user with no parent. That is because firstdo skips such users, so no props entry exists for them. The move loops in both the do and undo paths call createLogEvent unconditionally. They then wrap user.move in mng.willBeModified(logEvt) and mng.modified(logEvt). So a parentless user either crashes in createLogEvent or would hand a null event to the manager.

The fix is to have createLogEvent return null when props is null, and to rewrite the comment to match. The move still happens in both loops, and the willBeModified/modified calls are guarded so they only run when there is an event. That keeps the before and after notifications paired: either both fire or neither does.

I could instead add entries for parentless users in firstdo, but there is no parent to build a LogEvent for, so null is more honest. Any other callers of createLogEvent probably need a look for the same null case.

A test should switch logs on a user with no parent, then undo. It should assert that no exception is thrown, the user ends up at _dst and then back at _src, and no modification events are sent for that user.